FieldMapMessage relies on protobuf helper classes with opaque names, `b2_2` and `e_2`, for its empty fields list and its builder. Nobody can tell from the code what they are. The tests also check builders through unclear method names such as `b()`. The helpers should have descriptive names so the schema classes and tests can be read and maintained, with no change in behaviour.

Right now the FieldMapMessage constructor sets `fields_` to `b2_2.d`, and the NEW_BUILDER branch of the dispatch method returns `new e_2(DEFAULT_INSTANCE)`. From their use, `b2_2.d` is probably the shared empty protobuf list and `e_2` is the builder for this message. I want to refer to them as `ProtobufArrayList.EMPTY_LIST` and `FieldMapMessageBuilder` in the `com.google.protobuf` package and update the imports to match. The other branches stay as they are: NEW_MUTABLE_INSTANCE, the BUILD_MESSAGE_INFO RawMessageInfo with `"fields_"` and `FieldValue.class`, and GET_DEFAULT_INSTANCE.

Renaming only at the call sites would not work, because the declarations themselves need new names. Every other user of `b2_2` or `e_2` has to follow, and I still need to look for them in other schema classes. DocumentDataTest is one of them. Its `instanceof com.google.protobuf.e_2` check becomes `FieldMapMessageBuilder`, and its builder calls move from `b()` to `build()`. That test should confirm that `createBuilder()` still returns the named builder and that the default instance and parser are still singletons.